The playlist reading code, like much of the codebase, refers to helper types by single-letter names such as b and c, so nobody can tell what it depends on. These references should point to descriptively named types, matching how the rest of the project is being renamed, with no change in how playlists are read.

KJBPlayLists implements an interface called b and reads attributes through a static helper c.getString. A missing name attribute gives a null playlist name. A song with no duid, or a non-numeric one, throws and ends the read, keeping only the playlists already added. The helper c is being renamed to ServerDataStatus across the codebase. PlayList already calls ServerDataStatus.buildXml, and BufferEventUpdater takes a ServerDataStatus too, though that one is from the jukebox client data package rather than util.b. So I switch both getString calls here to ServerDataStatus and leave the arguments and defaults exactly as they are. That keeps the null-name and throwing-duid behaviour the same.

The interface b is being given a meaningful name as well. I need to be careful, though, because using the simple name KJBPlayLists in the implements clause would make the class implement itself. I have to confirm the interface's new name and package, and qualify or import it, so it does not clash with the class. The import at the top, which names a type c in the util.b package, also has to follow the rename. A test should build playlist XML with PlayList and read it back, checking the names, the duids, a missing name coming back as null, and a bad duid stopping the read.